The lazy-list item scope class in androidx.compose.foundation.lazy, and the Android composition-locals holder in androidx.compose.ui.platform, carry opaque names (a_2, m0_2). Every caller has to spell out those names: the reorderable queue row, the settings and album item lambdas, the main activity, and the screen tests. That makes the code hard to read and review. These types should have names that say what they are, and every reference should use them, with no change in behaviour.

ReorderableItemContent stores a lazy item scope in the field lazyScope and takes it as a constructor parameter. While building the row modifier it calls a static helper on that scope class with a 100 ms placement tween. Nothing about this logic is wrong. The trouble is that the type is called androidx.compose.foundation.lazy.a_2, which tells a reader nothing. I'm renaming it to LazyItemScope, because that matches how it is used: it is the receiver for item bodies and supplies the item-placement modifier. I'm keeping the static method name a as it is. Renaming the method too would widen the change, and I'd have to check every call site of it first.

The rename touches every user. That means the field and constructor here, the casts and the itemContent signature in ComposeSwitchLambda, and the test helpers in PlayerScreensTest and SettingsScreenTest that build the scope directly. While I'm at it, I'll rename androidx.compose.ui.platform.m0_2 to AndroidCompositionLocals. MainActivity and ComposeSwitchLambda use its fields f and b, and those field names stay the same. Other references probably exist elsewhere and still need a search. The existing tests, which invoke the queue row with dragging true and false and check the version setting's texts, should keep passing unchanged. That shows the rename leaves behaviour alone.